The card clears its observers of the same view model streams in two places: when a new view model is assigned, and again before observers are attached. The two copies of that long list can drift apart, so a stream added to one and not the other would leak or stack observers. The comment explaining which streams are left for the setter is also muddled: it says "three" streams, then names cardClickable twice. I want one authoritative place for this cleanup and an accurate comment, with no change in behaviour.

Today the viewModel setter runs an apply block on the previous model. It removes observers from cardClickableLiveData, then from fourteen content streams, from alertTitleLiveData through creditScoreIconColorLiveData, then from creditScoreViewsVisibleLiveData. setupObservers opens with its own run of removeObservers calls on the current model for the content streams, so that binding the same model twice does not add a second observer to each. Its comment claims three streams are left out and names cardClickable twice, calling creditScoreViewsVisible "accountColor's sibling". The setter's list includes accountColorLiveData, so that aside is confusing at best.

I'll pull the content-stream removals into one private helper that takes the model as a parameter. The setter calls it with the old model inside its field?.apply block. setupObservers calls it with the current one inside viewModel?.apply. Passing the model in, rather than reading viewModel, matters because the setter has to act on the old value before field is reassigned. I'll leave cardClickable and creditScoreViewsVisible out of the helper. setupObservers does not clear those two today, and the setter keeps clearing them itself, so the helper holds exactly the set both places clear now. I'll rewrite the comment to name those two correctly and drop the wrong count. Before merging, I still need to confirm that both existing lists hold the same fourteen streams, so that neither call site gains or loses a stream.

Both call sites use lifecycleOwner inside an apply on the model. The helper keeps that same pattern, so that name should resolve the same way it does now. I'll give the helper a short KDoc that says which streams it covers.

Nothing outside this class should need to change. A test should bind a model, bind the same model again, and check that each content stream has exactly one active observer. It should also swap to a second model and check that the first model has no observers left on any stream, including cardClickable and creditScoreViewsVisible.